The UI fragments subscribe to and unsubscribe from the live UI configuration through calls that are misnamed. Registering an observer calls `ResultCallback`, and removing one calls `dispatchDisplayHint`. The screens should subscribe with the owner's lifecycle and unsubscribe the same observer they registered, so that customization updates reach them and stop cleanly.

Right now `initUI` in FaceUiFragment registers its observer by calling `ResultCallback(this, observer)` on `getUiConfigurationLive()`. `removeObserver` then passes that same observer to `dispatchDisplayHint`. Neither name says subscribe or unsubscribe, so the code doesn't read as registration and deregistration, even though the comments claim it does. The live-data object probably exposes the standard `observe(owner, observer)` and `removeObserver(observer)` pair. Calling those makes the intent explicit and ties the subscription to the fragment's lifecycle as owner.

The ordering stays as it is. Registration remains last in `initUI`, so an immediate callback to `updateButton` still finds the button fields already set. LivenessProcessingFragment uses the same wrong pair and ProcessingFragment the same wrong registration call, and both need the same fix. Other callers of these names still need a look. A test should check that an observer registered in `initUI` receives configuration changes and stops receiving them after `removeObserver`.